The ComputerCraft peripherals in the mod read and change world state straight from the computer thread. Calls such as getBlockDataAbove and the other directional readers on the block reader, and ForcedChunk on the chunk loader, run off the server thread. This risks inconsistent reads or crashes while the world ticks. Computers attach to and detach from peripherals from different threads too, and the list of connected computers is a plain list. Peripheral Lua calls should run safely against the live world, and attach/detach bookkeeping should hold up when it happens concurrently.

Today every directional reader on BlockReaderBlockPeripheral is a bare @LuaFunction: getBlockDataAbove, Below, Left, Right, Front and Back. Each one takes this.tileEntity and, if it is non-null, probably reads level and block state around it. CC:Tweaked runs bare Lua functions on the computer thread. The level is not built for access from there, so these reads race with the server tick. The fix that fits CC's own model is `@LuaFunction(mainThread = true)`. CC then queues the call onto the server thread, and the computer yields until the result comes back. The other route would be manual scheduling through ServerLifecycleHooks, which the file already imports. That would repeat what the annotation does, and the code would be harder to read.

The connected list is a plain ArrayList. Attach and detach are called by CC and can come from different computer threads, so the list can be corrupted or throw during iteration. Wrapping it in Collections.synchronizedList guards single add and remove calls. Any loop over it, for example when firing events, still has to synchronize on the list by hand, and I need to check where it is iterated. I also need to check equals(), if one is overridden, because it may compare these lists.

The same pattern exists elsewhere. LoaderChunkBlockPeripheral's ForcedChunk, RemoveForcedChunk and RemoveAllForcedChunk change which chunks are force-loaded, so they also need mainThread = true. Its connected list, and BasePeripheral's connectedComputers, get the same synchronized wrapper. The block entities also need invalidateCaps to invalidate lazyPeripheral, so CC drops stale peripherals when a block is removed. The loader entity needs save and load for its owner and bounds. Its remove-by-bounds loop currently calls RemoveForcedChunk again from inside its own match, so that recursive call has to go.

Tests should check that a peripheral call still returns the expected block data for each direction, with null when no tile entity is present. They should also check that the chunk loader keeps its owner and areas through save and load. After a reload, RemoveAllForcedChunk should leave no forced chunks.